The session handler saves the chosen PVR variant by writing a hard-coded "PVR_CHOSEN_VARIANT" key straight into raw preferences, bypassing the app's preferences interface. The chosen variant should be settable through the preferences abstraction, like the supported variants, so storage stays in one place.

Right now `AppPreferences` exposes `chosenPvrVariant` only as a `val`. Its getter in `AppPreferences2` maps the stored string "npvr" to `ContentItem.NPVR` and anything else to `NONE`. Because there is no setter, `SessionHandler` reaches into `sharedPrefs.preferences` and writes `PvrVariantConverter.serialize(supportedPvrVariants.take(1))` under a literal key. That duplicates the key and the encoding outside the class that owns them. I'll make the property a `var` in the interface, and give `AppPreferences2` a setter that serializes `listOf(value)` under `PVR_CHOSEN_VARIANT`. Then the session handler just assigns `supportedPvrVariants.firstOrNull() ?: ContentItem.NONE`.

The edge case is an account with no recorders. The old code stored an empty serialized list; the new one stores the serialization of `listOf(NONE)`. Either way the getter should yield `NONE` unless that output happens to be "npvr", which I still need to confirm. I also need to check that serializing a single `NPVR` gives exactly "npvr" with no separator, so the getter can read it back. Other implementers of `AppPreferences`, such as test fakes, probably need the setter too. A test should cover the round trip for NPVR, and check that an empty supported list gives `NONE`.